When a label-data writer is built from a Writer, the Writer is silently ignored. The output target ends up null, so writing the XML or closing the writer fails with a null reference, and nothing reaches the caller's Writer. Callers who hand over a Writer expect the label XML to be written to it and the Writer to be closed with the label-data writer.

Right now the Writer-taking constructor checks for null but then sets `this.target` to null and throws the Writer away. Its comment even says the XML goes to an output stream, so the Writer is unused. Later the write method calls `createXMLEventWriter(this.target, this.encode)` with a null stream, and `close()` calls `this.target.close()`. Both paths break for any instance built this way. `target` is final, so I can't just put the Writer into it. It is a different type anyway.

I'll keep a separate non-final field for the Writer. The write method picks the overload: the Writer variant when that field is set, and the stream plus encoding variant otherwise. `close()` closes whichever target exists. I considered wrapping the Writer in a stream adapter so only one field is needed, but I'd have to re-encode characters myself. Letting the factory take the Writer directly is simpler. One edge case: with a Writer, the actual byte encoding belongs to whoever created it. The start-document event still declares `this.encode`, so the declaration may not match the real bytes. I'll leave that alone. Tests should write through a StringWriter and check that the XML lands in it, and that close closes the Writer. The stream-based constructors should behave exactly as they did before.